Android Studio and lint flag many "redundant cast" warnings across the app's activities, fragments and adapters. Almost every view lookup is wrapped in an explicit cast to Button, TextView, ImageButton, ListView, FrameLayout and so on, even though the compiler can already work out the type. The noise hides warnings that matter and makes view setup harder to read. Remove these needless casts throughout the project. Screens, listeners and layouts must behave exactly as before, and the project must still compile. Keep any cast that is still required.

In the preview player activity's setup code, each widget is fetched with an explicit cast in front of findViewById. This covers txtViewTempo, the play/stop, tempo up/down and tap tempo buttons, viewTempo, the four loop image buttons ib1 to ib4, the four loop frames, layoutMulti, animationTarget, layoutVolTempo, seekBarVol and btnFade. A few buttons (reset, done, volume, back) are cast inline only so that setOnClickListener can be chained onto them. The same pattern appears in the list adapter, the playlist fragment, the exo playlist player, and the detail, add-direct and add-audio playlist screens. The IDE reports these casts as redundant.

They are redundant because findViewById is probably declared generically in the SDK this project builds against. It returns T where T extends View, so the target type is inferred from the variable being assigned. Before I rely on that, I should still check the compile SDK setting. Without the generic signature, removing the casts would break the build.

The fix is mechanical: drop the cast wherever the result is assigned to a typed field or local. For the inline chains that only call setOnClickListener, I can drop the cast and its parentheses as well. That method lives on View, so T is inferred as View and the call still resolves. I will not add a wrapper helper or switch to view binding. Either would be a much larger change than silencing a warning, and it would touch layouts and lifecycle code for no behavioural gain.

The edge case is any cast that is still needed. In the detail playlist activity, ((TextView) findViewById(R.id.textView4)).setText(...) and the matching row lookup call setText, and setText is not on View. Those casts must stay, because without a target type the compiler would infer View and fail. Casts on getLayoutParams, such as (FrameLayout.LayoutParams) imageButton.getLayoutParams() and the RelativeLayout.LayoutParams one, are unrelated to findViewById, since that method is not generic. They stay as they are. The LayoutInflater cast on getSystemService in the list adapter is also still needed.

Runtime behaviour should not change. With a generic return, the compiler still inserts a checkcast at the assignment. If a layout ever held the wrong widget type for an id, it would still fail with a ClassCastException at the same point. The ordering comment in the preview activity still matters. Code that runs before openFileWithName uses txtViewTempo, ib1 to ib4, frame3, frame4 and layoutMulti, so those lookups must stay where they are, and I am only editing their right-hand sides. Nested adapter classes that call convertView.findViewById or view.findViewById are covered by the same generic method on View, so the same edit applies there.

For verification, the key check is that the project compiles cleanly and the redundant-cast inspection no longer fires for these lines. The remaining warnings should be ones that matter. A quick manual pass through the changed screens should confirm nothing regressed. That means opening the preview player and pressing tempo up/down, tap tempo, reset, done, volume, fade and back, then opening the playlist list and detail screens, adding tracks, and deleting a playlist row. If instrumented tests exist, they should still find each view by id and get the expected widget type.